Short clip pages in the viewer load the clip's video URL but never play it. The clip should play on the page's own player, like the replay viewer does. The existing short clip view model tests need to keep working once each page owns a player.

This test class opens a page with openPage(): it builds a FragmentActivity with Robolectric, adds a ShortClipFragment, and takes its CalreDexViewerShortClipViewModel. The activity is never destroyed. That was fine while the fragment held no player. Now the base fragment gains a player view model, and ShortClipFragment binds a PrismPlayerView in onViewCreated and feeds playbackInfo to the player manager. So every page a test opens probably keeps a live player after the test ends, and those players could pile up or interfere across tests.

In openPage() I keep each ActivityController in a list, and tearDown destroys them all before stopping the server. Destroying the activity tears down the fragment and should free its player. I prefer this to reworking every test to close its page itself. Existing assertions stay the same. Actual playback gets its own new test, which runs a short WAV clip through a local server.